In FileUploadManger, the string parameter of setFile and getFile is called fileName, but it is only ever used as the HttpSession attribute key, never as an uploaded file's name. Callers are misled into passing the real file name. The parameter should be named to say what it is, with no change in behavior.

Today setFile stores the byte array with session.setAttribute, using the fileName argument as the key. Both getFile overloads that take fileName pass it unchanged to session.getAttribute, getFile(String) by way of getFile(HttpSession, String). No file name is involved anywhere, so the name invites a caller to pass the original upload name and then fail to find the bytes under the key they expected. The other overloads use NAME_FILE_SESSION as a default key, which fits reading the parameter as a key. I could rename the methods or add a new key-based API, but that would break callers for what is only a naming issue. Renaming the parameter to sessionKey in setFile, getFile(String) and getFile(HttpSession, String) keeps every signature the same for Java callers.

Nothing else should need to change, though it is worth checking whether any docs mention the old parameter name. Behavior stays the same: getFile still returns null when nothing is stored under the key. A test only needs to confirm that a round trip through setFile and getFile with the same key returns the same bytes, and that an unknown key returns null.